The device class still resolves its root-check initializer through the old `ServiceLocator`, which the rest of the SDK is moving off. It should be obtained from the same central SDK module registry the other components now use, so dependency lookup has one place.

Right now, partway through the device setup sequence, the code calls `ServiceLocator.get(RootCheckInitializer.class)`, casts the result to `RootCheckInitializer` and calls `initialize()`. Other parts of the SDK are moving to `SdkModule`. One Kotlin channel now uses `SdkModule.get` for `SDKContext`, and the OpenSSL utility now goes through `SdkModule.resolve`. Keeping this one call on `ServiceLocator` would keep the old locator alive for a single lookup.

I'll switch this to `SdkModule.get(RootCheckInitializer.class)` and keep the cast and the `initialize()` call as they are. That is the smallest change, matches the `get` form the Kotlin channel uses, and leaves the surrounding logging and key handling alone. I'll then drop the unused `locator.ServiceLocator` import. I still need to check that `SdkModule` is reachable from this class without an import, and that `RootCheckInitializer` is registered in it before this point runs. Otherwise the lookup probably fails at runtime. A test should confirm that `initialize()` is called on the instance registered in `SdkModule`.